Visibility calls across the bug-reporting UI pass raw integers such as 0 and 8. A reader has to recall that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should read by meaning, with no change in behaviour.

In `IssueReportFormUtils`, `bindLinkedText` calls `setVisibility(0)` before it wires up `LinkMovementMethod`. The later branch shows the text view with `setVisibility(0)` after setting the HTML text and colour, and otherwise hides it with `setVisibility(8)`. These are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants and keep identical behaviour. I'm not touching `INVISIBLE` semantics, and I'm not refactoring the branch logic.

The same literal pattern appears in `IssueInfoCallback`, `FocusChangeListener`, `AttachmentTileUpdater`, `ItemAdapter` and `IssueCategoryAdapter`, so I'll convert those in the same pass. Files that don't yet import `android.view.View` need the import. I should check whether this file already has it. Leftover comments like "visibility 8 is View.GONE" become redundant and can be dropped later. The other raw numbers stay as they are, such as the resource ids, the Html flag 63 and the Toast duration 1, since this pass is about visibility only. Behaviour is unchanged, so the existing tests only need to keep passing. Any assertions on visibility should compare against `View.VISIBLE` and `View.GONE` rather than integers.